The layout code in OctaveView uses local variable names that misdescribe their contents, which makes the sizing logic hard to follow. One holds the text size but is named as if it were a previous size. Another holds the view height but is named after the octave rectangle. Rename these so each name states what it holds. The goal is clearer code with the same on-screen layout.

In onSizeChanged, the value computed as half of h is stored in prev_size and passed to _tpaint.setTextSize. Nothing about it is "previous": it is simply the label text size, so textSize is the right name. In setControlsBounds, octaveRect is an int taken from _drawRect.height(), not a rectangle. It is then used as the extra horizontal offset for octaveLeft, as the base for rverbPadding (a third of it) and for the bottom inset of the reverb control (an eleventh of it). Naming it height makes it clear that all of these proportions scale with the view height, which matches the comment that the label text is half the view height.

The change is purely cosmetic. The arithmetic, the integer divisions and the order of calls stay exactly as they are, including setting the text size before setControlsBounds measures "octave" with getTextBounds. The new names must not shadow a field. Companion files get the same cleanup, for example swapped x/y names and unclear width names in other views. No behaviour test is needed beyond confirming that the octave selector and reverb bounds come out identical for a given view size.